This layout's binding class does not fit the data binding runtime it extends. Its constructor relies on a helper with an unclear short name, and its field-change override has the wrong name and argument order. I want it to build against the standard library API and keep behaving the same: observe nothing and accept no variables.

Today the public constructor gets its bindings array from `u(root, 15, sViewsWithIds)`, and the class overrides `v(int localFieldId, int fieldId, Object object)` and returns false. These names do not match the `ViewDataBinding` API. The runtime's mapping helper is `mapBindings`, which also takes the binding component and an includes argument, and I pass null there because this layout probably has no included layouts, though that needs a check. The field-change hook is `onFieldChange(int, Object, int)`. Its object and field id come in a different order from `v`, so renaming the method is not enough and the signature has to change as well. `setVariable(int, Object)` is probably abstract in the base class too, so I add it and return false. That is correct only if the layout declares no variables, which I still need to confirm.

I keep the count of 15 and the `sViewsWithIds` map as they are, so the slot casts in the private constructor still line up. The same mismatch exists in the encrypt-file fragment binding, which gets the same fix. Other generated bindings probably need a look too. A test should inflate the layout and check that the view fields are filled. It should also check that `setVariable` returns false for any id.